The overlay map drawn over the portrait area is hard to use. It crams a 7 by 7 grid of small cells into that 160 by 160 square, and the party's facing marker sits in the middle of the party's cell, where the option icons are also drawn, so it gets hidden. The map also goes stale: after a teleport or a turn it can show the old position or facing until something else refreshes it. I want a bigger, easier-to-read grid in the same footprint, a facing marker that stays visible around the icons, and a map that always matches where the party is and which way it faces.

Right now `Map2DGridRenderer` uses SIZE 7, CELL 20 and BORDER 10, so the black backdrop is 7·20 + 2·10 = 160 pixels square. That fills the portrait exactly, but 20-pixel cells are small. The facing is a yellow triangle of radius CELL/3 drawn around the exact centre of the party's cell. SpaceView draws the option icons across the middle of that same cell, so the triangle is covered. `draw` also only paints whatever `tileBuffer` and `direction` last received through `update`. Any step, teleport or turn that doesn't reach `update` leaves the map out of date.

For the grid, I can keep the 160-pixel footprint with five 32-pixel cells and no border: 5·32 + 0 = 160. Nothing that positions the map has to move. The centre index SIZE/2 becomes 2, so the doc comment on `tileBuffer` should now say (2,2) is the party's tile. The buffer allocation and the centre-cell maths already use SIZE, so they follow the new value. The loop that fills the buffer in `update` probably does too, but I need to check it for any leftover assumption of a radius of 3.

For the facing, I won't just shrink the centred triangle, because any marker in the middle collides with the icons. Instead I turn the direction into a unit step (dx, dy), with north as dy = -1 to match the screen's y axis. I then draw two small triangles offset 11 pixels to either side, perpendicular to the facing. Each one has its tip 15 pixels out along the facing and its base 9 pixels out, 6 wide. The cell's half-width is 16, so the tips stay just inside the cell edge. One formula covers all four directions instead of four hand-written polygons, and the rotation is easy to check: the perpendicular is (-dy, dx).

For staleness, the most robust fix is for `draw` to call `update` itself each frame, using `RPG.getInstance().party.getLocation()` and `party.direction`. Then steps, teleports and turns need no separate notification. The cost is rebuilding a 5 by 5 buffer every frame, which is cheap. Any existing external `update` calls become redundant but harmless; they still need a look to decide whether to keep them. One edge case is drawing before the party has a location, which `update` would have to tolerate. Tiles that were never seen still stay black.

A test should check that the backdrop is still 160 by 160, that the party sits at buffer index (2,2), and that for each of the four directions both triangles point the right way and lie entirely inside the party's cell. It should also check that changing the party's location or direction without calling `update` is reflected on the next `draw`.